When the event page sends the sign-up link for a card event, the app freezes. It sits waiting for the server to check the member's login before it can react again, and on a slow network that can look like a hang or lead to an "app not responding" prompt. The screen should stay responsive while the check runs. Once the check comes back, the app should behave as it does now: for a non-credit-card event with a "00" result, show the success dialog, which the back key cannot close, and have its button reload the event page.

In the URL-handling branch of EventFragent, the code reads the stored password and card number and builds a CheckEventListInfoAsync with T5568. It then calls execute().get(). That get() blocks the calling thread until the background work is done. This handler runs on the UI thread, so the web view and the rest of the screen freeze for as long as the request takes. Only after it returns does the code check isCreditCardEvent(T5568) and then whether the result equals "00". If both checks pass, it builds the non-cancelable success dialog. The outer try has catches for InterruptedException and ExecutionException only because get() can throw them.

The cause is that a blocking wait is used as a way to get a return value out of an AsyncTask. I want to keep the task and its constructor arguments exactly as they are and stop waiting on it. I will use an anonymous subclass that overrides onPostExecute and move everything after the call into it. onPostExecute runs on the UI thread, so building and showing the dialog there is fine. This matches how I am handling the same problem in BirthdayEventFragent, EWalletFragment and MainActivity's initCDTimer, so the code stays consistent. I prefer this over adding a callback interface to CheckEventListInfoAsync or moving to a raw executor and handler. Both would touch the task class and every caller of it for no real gain here. The override must call super.onPostExecute first, because the base class probably does its own work there, such as dismissing a progress indicator or storing data, and that has to keep happening.

Moving the code changes what the early returns mean. Today they leave the whole URL handler. Inside onPostExecute they only leave the callback, which is what I want. The handler itself now carries on right after execute() instead of pausing, so I need to look at whatever follows this branch in the method. Nothing there should depend on the sign-up having completed. The order of checks stays the same: the credit-card test, then "00", then the mActivity null check.

Timing raises new edge cases. The result can now arrive after the user has navigated away or the fragment has been detached. The existing mActivity null check covers part of that, but mContext could still refer to a context that is no longer showing. A null result from the task would make equals throw. Before, the outer catch of Exception would have caught that. Inside the callback nothing would, so I am wrapping the callback body in its own try/catch and printing the stack trace, as the surrounding code does.

Other parts need attention too. Once get() is gone, the InterruptedException and ExecutionException catches in the outer try have nothing left that can throw them. Java rejects catch blocks for checked exceptions that cannot be thrown, so they must go. After that, I need to see whether the ExecutionException import is still used anywhere in the file. Because the anonymous class now reads T5568, that variable must be final or effectively final. If it is reassigned, I will copy it into a final local first, as I do with signUpData in the birthday fragment.

A test should confirm that the handler returns at once while the request is still pending, so the UI stays responsive. It should confirm that the success dialog appears only after completion, only for a non-credit-card event, and only with a "00" result. The back key must still not dismiss it, and its button must reload EventFragent with the EventTypeItemBundle. It should also check that a late result after the fragment is gone causes no crash.